The discard-changes dialog for category editing is built with an in-house alert builder and helpers with unclear names such as M1() and o1(). The other app dialogs are moving to the standard Material alert dialog. This one should match them: the same AppDialog styling, the same icon, title and buttons, and "keep editing" should close the dialog the normal DialogFragment way.

Today DiscardChangesDialog builds its dialog with a custom AlertDialogBuilder from app.widget. It gets the host through an unclearly named o1(), and the keep-editing handler calls an equally unclear M1() to close itself. The icon comes from CategoryRegistry.getEditingCustom(). The title depends on isEditingNew(), and it is either "discard new category" or "discard changes". The result goes through AppSettings.Palette.applyDialogStyle. Sibling dialogs such as DiscardAccountDialog, DeleteBudgetDialog and LanguageDialog are being moved to MaterialAlertDialogBuilder, and the palette helper is being renamed to styleDialog. Leaving this one on the old builder would keep a dependency that is otherwise going away.

I'll use MaterialAlertDialogBuilder with requireActivity() and R.style.AppDialog, and call dismiss() directly in onKeepEditingClicked. I'll keep the setIcon, setTitle and button calls as they are, though I still need to check that the Material builder takes the same argument types. requireActivity() fails fast when the fragment is detached, which is fine inside onCreateDialog. The discard handler and the button order stay unchanged. A test should check that the title follows isEditingNew(), that the positive button keeps editing and only dismisses, and that the negative button still discards.